The helper code in OfdCustomTagUtil that writes user-chosen annotations into OFD page annotation files uses local and parameter names that are misspelled, abbreviated or unclear. Examples are userChoicedAnnotationOnCurrentPage, newAnoNode, childPnode, pageIdColl and ofdCndData. Most of the surrounding code already says "Annot" and uses plain English, so these names make the logic harder to read and review. I want them renamed to clear, consistent names. Behaviour, public method signatures (apart from parameter names) and output must stay exactly the same.

The main method walks the pages that appear in the user's tags. For each page it groups the user tags by page ref, then collects into userChoicedAnnotationOnCurrentPage every annotation on the current page whose tmpId equals the value of one of that page's tags. There are three branches, depending on whether the annotation file already exists, is missing, or needs to be created. In each branch it builds an Annot element with buildAnnotElement, adds it to the page's root, reads back the new ID, and calls replaceTagValue so the tag tree holds the real ID in place of the tmpId. The logic is fine. The names are the problem. "Choiced" is not English. The list holds several annotations but the name reads as singular. Two branches say newAnoNode while the third already says newAnnotNode.

So I am only renaming things. The list becomes userChosenAnnotationsOnCurrentPage. Every newAnoNode becomes newAnnotNode, which matches the third branch and the "Annot" wording used in the comments and element names. In replaceTagValue the parameter childPnode is misleading, because the method is first called on the root docCustomTagVo and not on a child, so tag fits better. In findPageFilesExcept, pageIdColl becomes pageIds. In the unzip section, ofdCndData holds the bytes of the OFD.xml entry, so ofdXmlBytes says exactly what it is and sits well next to ofdXmlData.

I could also fix the remaining oddities, such as the double spaces in the userChoiceExist declaration or the name tmpIdInvokeThePipeline. I am leaving them alone so this pass stays focused on the names that are actually wrong or inconsistent. Renaming tmpIdInvokeThePipeline would be reasonable, but its meaning is unclear to me, and I would rather not guess at a better name.

Every rename is local or a parameter name. findPageFilesExcept is public, but Java callers bind by position, so renaming its parameter affects no caller. The lambdas capture the list, and the list is still effectively final after the rename, so the forEach calls still compile. The new local name newAnnotNode lives inside each lambda's own scope. It does not clash with the variable of the same name in the third branch, because they sit in separate lambda bodies. I need to update every use of the list name: the declaration, the add inside the matching loop, the userChoiceExist check, and all three forEach sites. If I miss one, the build fails, so the compiler catches it.

Behaviour does not change. That includes the edge cases the comments describe. An annotation whose tmpId already equals the ID of an existing Path Annot is skipped. replaceTagValue stops descending once a node matches. findPageFilesExcept still throws on a missing or non-numeric PageID. An entry with no OFD.xml still fails in the same way, because the bytes are passed to the String constructor exactly as before.

No new tests are needed. Whatever tests exist around this utility should pass unchanged. If coverage is thin, one useful test would run the annotation write on a small OFD twice and check two things: the tag values end up as the real Annot IDs, and the second run adds no duplicate Annot elements. That would confirm the rename left the behaviour intact.